The shared color wrapper, the integer state holder and the default spring have moved to new packages and names elsewhere in the project. This supplier still imports them from their old locations, so it no longer compiles. It should point at the current types and behave exactly as before: the gradient-stop color case and the counter-plus-idle-watch case must keep working.

Today, case 0 reads the stop from the `GradientHolder`. It blends the stop's color with its fraction and with the default spring's value at time 0 through `ColorMath.blend`, then wraps the resulting long in the color type. The default case reads the int value from the state holder, writes it back plus one, and then calls `launchIdleWatch` only if `DictationService.instance` is non-null. The imports `graphics.ColorUtils`, `runtime.IntState` and `transitions.Springs` name types that now live as `j2.q_2`, `l1.e1_2` and `e0.e_2`. The other files in this move make the same swap of `q_2` for the color type, so I'm following that mapping rather than inventing my own. The new names are unclear, but they are what the rest of the code already uses.

I won't keep forwarding classes under the old names. Java has no type aliases, so a shim would mean a second copy of each type. Instead I swap the three imports and their uses and change no logic. Before that, I still need to confirm a few members on the new types. `e_2` must expose `DEFAULT` with `valueAt(float)`. `e1_2` must have `getIntValue` and `setIntValue`. `q_2` must take a long in its constructor. A test should check two things. First, case 0 returns a color object holding the same blended value. Second, the default case raises the counter by exactly one and calls `launchIdleWatch` only when an instance exists.